The tablet HUD base screen no longer fits the rest of the app. It refers to types under package names that other code no longer uses, such as the snooze controls, the GL view, the header bar, the window preload task and the top bar widget. It also sits on an older screen base class instead of the shared holder that owns the landscape nest. Subclasses have no hook for placing the HUD when the screen is validated, and callers cannot ask whether preloading has happened. The screen should build again against current types, and its preload flow and layout lifecycle should be clear to subclasses.

The class extends BaseLandscapeScreen and imports types from packages like alarm, appview, headerbar, widget and runtime. It also imports from controller for PreloadTask and from nest for LandscapeNest. Its body uses these names throughout: AlarmPromptController, AppView, Header, Bar, Button, KeyEvent, RefreshSwitchController and mainThread. The preload entry point is open fun preload(preloadTask). It does check(!preloaded), sets the flag, builds containers, controllers and the event box, calls the abstract doPreload(), and then starts DebugPanelController. No part of the class reacts to validation.

The types now live in other places, for example app.snooze.SnoozeControls, xd.YoGlView, app.header.HeaderBar, app.window.WindowPreloadTask and app.button.RsButton. I could rename every use in the body, but this is a large class and that would touch many lines and raise the chance of a mistake. So I rebind the old names with import aliases and leave the body alone. The body also refers to controller names with no matching import, such as TimeBarController, ForecastPanelController, InspectorFolderController, FullScreenAlertButton, WeatherPanel and DebugPanelController. I bind those to the app.tablet classes the same way, and import chart.temperature.TimeBar directly. Some of these pairs have names that are clearly different, like RootViewBinder for TimeBarController and HeaderLocationButton for WeatherPanel. I still need to check each member the body calls on them, because an alias only compiles if the API matches. KeyEvent2 and runtime.Clock.mainThread also need a look for the same reason.

For the base class I switch to LandscapeNestHolder. It supplies the lateinit landscapeNest and a derived landscape property, so both come from one shared place. In that holder I also add an explicit getLandscape() for callers that use method syntax. That function would clash on the JVM with the property's generated getter, so the getter gets @get:JvmName("landscapeValue"). The holder extends RsBox. I override onValidate to call a new open doLayout(), which is empty by default. That gives subclasses one place to position the HUD each time the box validates. I am not calling super.onValidate(), so I need to confirm the RsBox version does nothing that must still run. Probably it is only a hook.

I rename the lifecycle methods so they read as what they do. preload becomes startPreload, to match how the window preload task probably drives it. doPreload becomes initViews, because subclasses build their views there. A small isPreloaded() gives a read-only view of the flag. These renames break every subclass override and every caller of preload, so all implementations of doPreload and every call site need updating in the same change. Any lingering override of the old name would fail to compile, which helps.

There are edge cases. doLayout may run before startPreload, when the HUD pieces are not built yet. Subclasses therefore have to guard layout code, ideally with isPreloaded(). Reading landscape before landscapeNest is assigned still throws the lateinit error, as before. Calling startPreload twice still fails the check, because that guard is unchanged.

Tests should cover five things. isPreloaded() is false before startPreload and true after it. A second startPreload call fails the check. initViews runs exactly once, after the containers and event box exist and before DebugPanelController starts. Validation triggers doLayout. For the holder, one test should confirm that getLandscape() and the landscape property return the same object as landscapeNest.landscape.